The basket store factory is still wired to the old app.logging LogReporter, while the project is moving its logging onto the kirk.logging KirkLogger. The factory should take and pass on the new logger, so BasketErrorReporter instances are built with it and the old dependency can be dropped.

Right now BasketStoreFactory holds a Provider<LogReporter>, and its constructor, create and provide all take LogReporter. Each BasketErrorReporter it builds is handed one from the provider. Because logging is moving to KirkLogger, the factory's types have to follow, or it will not compile against BasketErrorReporter once that class takes the new logger. I am swapping the import and the generic type on the field, the constructor, create and provide. The wiring stays the same: get() still calls provide(providerSource.get()). I am not adding an adapter that wraps LogReporter, because that would keep the old package alive for no reason.

BasketErrorReporter's constructor and whatever binds the Provider probably need the same change. I still need to check those call sites. The parameter name logReporter and the field comment that mentions LogReporter are now out of date, and I may tidy them. A test should check that get() returns a reporter built around the KirkLogger the provider supplies.